Every presenter (message, user, top-up, login, live match, the app's web dialog) keeps its own CompositeDisposable. Many also repeat the same IO-to-main-thread subscribe and error-handler code and their own onDestroy clearing. The work should be shared, so that each presenter stops repeating it and subscriptions are cleared on destroy the same way everywhere.

Today MessagePresenter implements IPresenter directly and holds a private final CompositeDisposable named disposables. Presumably its subscribers add their Disposable to it in onSubscribe, and its own onDestroy clears it. The other presenters do the same, and MinePresenter and LoginPresenter each carry a request helper that schedules on Schedulers.io and observes on the main thread through an ErrorHandleSubscriber. I want one base class that owns the composite and clears it on destroy. The presenters extend it instead of implementing IPresenter. I choose this over a shared static helper, because each presenter needs its own container tied to its own lifecycle.

In MessagePresenter I drop the field and the CompositeDisposable import and switch the import to BasePresenter. It still imports Disposable, so its subscribers probably keep adding to the composite, which now comes from the base class. That means the base class must expose disposables, or an add method, to subclasses. Any onDestroy override left in this class must call super or be removed, so clearing isn't lost. A test should check that destroying the presenter disposes any request still in flight.